The whole-search screen no longer compiles. The app's settings class has moved to another package, and the base screen's toast helper is now public, so the search screen's narrower override is rejected. Search must build and behave as before.

WholeSearchActivity still imports AppConfig from com.ralvavio.formwork.config.app. The class now lives in com.ralvavio.formwork.common.config, so that import no longer resolves. The screen also overrides showToast as protected, while BaseActivity declares showToast public. Java does not let an override narrow access, so this is a compile error even though the override only calls super. I'll point the import at the new package and make the override public. Dropping the override would also work, since it adds nothing, but widening it is the smaller change and keeps the class shape. Making the base method protected again is not an option, because other code probably calls showToast from outside the activity.

Whatever AppConfig fields this screen reads, perhaps vodSwitchEnabled, need a look to confirm they still exist with the same meaning. Other subclasses that override showToast as protected will fail the same way and need the same fix. A test should pin down that the module compiles and that search still shows its short toast messages.